The store search test opens the popup's "stores" entry through a view id, gouwuche, which does not say what the entry is and can break if the layout changes. The test also never checks that tapping a goods cell on a store's page opens that product. The entry should be picked by its visible text, and the test should cover the cell reaching the product page.

Right now the test taps seact_type and then taps the id gouwuche, with only a comment saying it is the popup's "stores" entry. That ties the step to an id whose meaning is unclear. Tapping by visible text reads better and matches what a user actually presses. I'll build the quoted label from host.current().getString(R.string.mall_191) and not hard-code the text. That way the test follows the app's own string, probably whatever locale Robolectric resolves. It should work as long as the host's tap-by-quoted-text finds the popup entry, the way the other tests in the set use it.

On StoreDetails the test already waits for "Notebook|" and checks "Green tea|". After that I'll tap "Notebook", assert that the current activity is CommodityDetails, and go back before the existing back that leads to the city step. That extra back is needed so the steps after it still start from StoreDetails. This needs an import of CommodityDetails.